The device list screen is missing its titled info block, where a title and its explanation sit above the content (the "위가 먼저" block). The device section is also not yet built from the shared list-content composable that the language list uses. The device list should show that info block and render its rows the same way the other lists do, so the screens stay consistent.

Today ScreenContentKt has only one InfoText, which takes a text and a modifier and draws it in the secondary color with the body style. Nothing gives a title with its explanation and content beneath it. I add an overload taking title, text, content, composer, changed and defaults that passes straight to DeviceListParts.infoBlock. The layout stays in one place, so I don't copy the secondary-color drawing code. Because both overloads share a name, their parameter lists must stay distinct. The text-plus-modifier call sites should still resolve to the old overload, which probably needs a quick check.

In the device section, the item lambda is built from DeviceLambda with kind 0. I switch it to LanguageListContent, which now implements Function2 and takes a UnaryFunction callback and a real CoroutineScope. Its rows read device.deviceId, not device.code, and match it case-insensitively against normalizedId through Locale.ROOT. A test should check that the row whose id differs only in case from the current id is still matched, and that the footer stays the second and last section.